The feed refresh callback and related paging code use short, unclear names for LiveData and paging types and methods (w, d, m, b). That makes it hard to see that a refresh posts success and reloads the feed. It should read in terms of the standard lifecycle and paging APIs.

Today RefreshFeedCallback keeps a `w` refreshState and a PopFeedDataSource. In onComplete it calls `m` with NetworkState success, then reads the source as a `d` and calls `b()` on it if it is non-null. The class comment says the aim is to invalidate the data source so it reloads from the now-empty cache. I'll type the field and constructor as MutableLiveData. onComplete will report success through postValue and call invalidate() on the source, viewed as a paging DataSource. I'll keep the null check, since no source exists until the factory has created one.

I'm choosing postValue over setValue because the cache completion probably fires off the main thread. The repository uses setValue for the initial loading state, and that happens on the calling thread. The rest has to change in step. PopFeedDataSource has to extend PageKeyedDataSource so the DataSource view compiles. PopFeedRepository has to pass a MutableLiveData into this callback. The factory and builders move to the named API as well. A test should check that onComplete posts success and invalidates a non-null source, and that a null source does not throw.